The framework probe walks the service entries through an opaque list type and an unclear iterator built with a magic argument, `new Z_2(entries, 5)`. That makes the class-loading check hard to read and maintain. It should iterate the entries through the standard enum-entries collection and its ordinary iterator, with the same result.

Right now the static initializer of ClassLoaderProbe takes ServiceEntry.ENTRIES, typed as lf.b_2, and wraps it in `new Z_2(entries, 5)` to get something with hasNext. The loop then looks for the first entry whose class can be loaded and stores its label in loadableName, or null if none can. The meaning of Z_2 and of the constant 5 is unclear, and the probe depends on those odd helpers for what is really a plain walk over enum values. The cleanest fix is to type ENTRIES as kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()), and call its iterator(). I prefer this to keeping the custom wrapper with better names, because the standard collection already guarantees declaration order.

ServiceEntry has to change together with this, and the D1.Z_2 import goes away. Any other readers of ENTRIES still need a look. The loop body and the break on !hasNext stay as they are. A test should check that iteration order matches declaration order, REACT_NATIVE first and UNITY last. It should also check that the first loadable entry's label is chosen, and that loadableName is null when no class loads.